The composable lambdas in this file build layout nodes by calling runtime helpers whose names are unclear. They fetch the composite key hash, report a bad applier, set measure policy, locals and modifier on the node, write the key hash, and materialize the modifier before opening the content group. Reading or checking the node-emission sequence means tracing each helper to learn what it does. These calls should read as the Compose runtime operations they perform, using the same names in every lambda file that emits nodes. Behaviour must not change.

Both node-emitting blocks in ComposeContentLambda follow the same order. They read the composite key hash, take currentCompositionLocalMap, and check that composerImpl.applier is an Applier. If it is not, they call a reporting helper and throw NullPointerException. Then they call startReusableNode and either create the node or call useNode. Next they set the measure policy and local map on the node. The key hash is written only when inserting or when rememberedValue() differs from it. Last comes one of two steps. The column-style block hands the skippable modifier updater to a helper with group key 2058660585 before running content. The row block sets the materialized modifier. All of this goes through X3.n5_2.m, X3.n5_2.o, app.coroutines.M_2.P, j.I_2.q and j.I_2.r. None of those names says what it does. The comment about closing groups even refers to j.I_2.r by that name.

The problem is readability, not behaviour. The same sequence appears in ArityFourDispatchLambda, ComposeLambda and TextContentLambda, and each copy uses the same unclear calls. In TextContentLambda, a final i0_2.c call closes the layout groups. I want every call site to name the runtime operation it performs. I will import currentCompositeKeyHash, invalidApplier, Updater.set, setCompositeKeyHash and materializeAndStart from androidx.compose.runtime. In TextContentLambda I will also import endLayoutGroups. Imports that become unused, such as X3.n5_2, j.I_2 and i0_2, come out there.

I could inline each helper's body at every call site. That would spread startReplaceGroup calls, slot reads and node updates across a dozen places, and they could drift apart. Keeping one named function per operation, with the same argument order and arity, leaves each call site a one-word swap. The original order of operations stays intact, which matters because node writes must sit between startReusableNode and the matching end. I am also leaving the surrounding control flow alone. That covers the applier type check, the inserting-or-different guard on the key hash write, and the explicit NullPointerException after invalidApplier.

One edge case needs a careful look. In ComposeContentLambda and TextContentLambda, a local val named setCompositeKeyHash holds K0.l_2.g and sits right beside the call to the imported setCompositeKeyHash function. Kotlin prefers local declarations when resolving a call. If that value's type offers an invoke that accepts four arguments, the call would bind to the value instead of the function. The value probably takes fewer arguments, so resolution probably falls through to the import, but I will confirm this or rename the local. The comment in the column block also has to stop naming j.I_2.r. It should say that the two replace groups, the reusable node and the group opened by materializeAndStart are closed by the four end calls after content runs.

Other files that emit nodes the same way need the same treatment, so the vocabulary stays consistent. Some of them are outside this set and still need a look. TextContentLambda keeps importing app.coroutines.M_2, so I should check whether anything there still uses it before deciding whether that import stays.

A test should pin down behaviour that must not move. On first composition, with inserting true, the node receives the measure policy, the local map and the key hash. On recomposition with an unchanged hash, no key hash write happens. In the row path the materialized modifier lands on the node. A composer whose applier is not an Applier throws before startReusableNode runs. The group structure balances, meaning the content group keyed 2058660585 is opened and closed so that the slot table stays consistent across recompositions.